The chat adapter's avatar views should use the circular image view from the app's own views package rather than the shared framework's circle view. The player screen's teacher avatar is moving the same way. Both screens should render avatars consistently with one component the app controls, instead of depending on the framework's copy.

Right now ChatAdapter imports com.velvora.framework.view.CircleImageView, declares ViewHolder.avatar with that type, and casts the view returned for R.id.avatar_image to it. I want the chat rows to use CircleImageViewva from com.velvora.toelfzj.views. The odd name is what the class is called there. PlayRecordActivity's teacherAvatar is switching to the same class, so the two screens stay consistent. The adapter inflates item_chat_message without a parent, creates the holder the first time, and probably reuses it through the view's tag later. None of that changes. Only the field type, the import and the cast change.

The cast has to match the class the layout actually inflates. So item_chat_message almost certainly needs its avatar_image element pointed at the new class, or findViewById returns the framework view and the cast fails at runtime. The same check applies to teacher_avatar in the player layout. Other adapters, such as TeacherCommentAdapter and CommentAdapter, still use the framework CircleImageView, and I'm leaving them alone. A test should inflate a chat row and confirm that the avatar is an instance of the new class and that the cast succeeds.